The export-to-cloud settings screen is broken. Several calls use short, unclear method names that do not match the public AppCompat, AndroidX core, analytics or Volley APIs: the action bar setup, the analytics label, the button-tint drawable code and the request's parameter hook. As a result the screen probably doesn't build. Even if it did, the activation code and settings JSON would never be posted. The endpoint address is also hardcoded, while other screens are moving to a shared server setting. Export should reach the configured server with the form fields actually sent.

Right now `exportSettings` builds a Volley `StringRequest` for a POST to a literal address, and its anonymous subclass overrides a method called `v()`. The comment inside it says it builds the post params: `activation_code`, `settings_file` with the settings JSON as text, and so on. But Volley only asks a request for form fields through `getParams()`. A method named `v()` is never called, so if this builds at all, the server gets a POST with an empty body. That is the real functional bug. Renaming the override to `getParams()` with the same `Map<String, String>` return type fixes it, and the body that fills the map can stay exactly as it is.

The rest of the class has the same unclear naming. The analytics label is set through `builder.e(...)`. The up button is enabled with `actionBar.u(true)`. The button background comes from `b.a.k.a.a_2.d(...)` and is then passed through `DrawableCompat.r` and `DrawableCompat.n`. None of these are names I can resolve against the libraries we depend on. The intent is clear from context, so I'll map each one to its public equivalent: `setLabel`, `setDisplayHomeAsUpEnabled`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. That means adding the `AppCompatResources` import. The neighbouring screens (the upgrade user-details screen, change password, the allowed-apps list) need overlapping substitutions, and some need extra ones such as `setTitle`, `build`, `send` and `getSupportActionBar`, so I'll apply the same mapping everywhere rather than inventing per-file variants.

For the URL I could just edit the literal. But the user-details screen is being switched to pass its address through `AppConstants.serverUrl(...)`, so I'll route this endpoint the same way and keep the current address as the argument. That keeps one place deciding which server is used. I haven't checked exactly how `serverUrl` rewrites its input, so that still needs a look to confirm the create endpoint path survives intact.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, and `wrap` would fail on null. The resource is a fixed `R.drawable.button_bg`, though, and the current code has the same exposure, so I'm keeping behaviour equal rather than adding a fallback. The comment notes that one drawable instance is set on both `closeButton` and `existingIdButton`, so they share a tint. I'm keeping that sharing on purpose rather than creating two drawables. In both branches the two buttons always get the same colour anyway: the configured primary colour, or "#990D00" when none is set. The analytics branching on `version` and its two category strings stay as they are; only the label call changes.

Beyond the files already in flight, other files probably use the same short names and will need the same treatment before the project compiles. I'll search for the drawable helper pattern and for `.u(true)` on action bars.

A test should pin down that the export request's `getParams()` returns a map containing the activation code read from settings and the serialized settings JSON. It should also check that the request URL equals whatever `AppConstants.serverUrl` produces for the create endpoint. A lighter UI check could confirm the activity starts with the up button enabled and both buttons carry the tinted background.